Announcement2's equals method compares its twelve fields through f5.b_2.f, a helper whose name says nothing about what it does. The sibling response classes in app.student, such as Announcement, AnnouncementDetail, SelectSessionsData and SessionList, do the same. The wanted outcome is that these equals methods use the standard Kotlin null-aware equality check, so a reader can see at once that each pair is compared with null-safe equals. Equality behaviour must not change.

Announcement2.equals casts the other object after a type check. It then returns one chain joined by &&, calling f5.b_2.f on each of the twelve fields from uaName to sectionName. A comment inside equals warns that this list must match hashCode. I don't change which fields are compared or their order. The problem is only readability: the helper's name is unclear. The class already sits on Kotlin runtime types, and kotlin.jvm.internal.Intrinsics.areEqual is the well-known null-safe equality used in data-class equals. Switching to it makes the intent plain without writing twelve Objects.equals calls. I'd rather not keep f5.b_2.f and document it, because that leaves every sibling class still depending on an unclear helper. So I import Intrinsics and replace each call in place. The short-circuit && order stays the same, so the first differing field still ends the check.

The same swap has to happen in Announcement, AnnouncementDetail, SelectSessionsData and SessionList, plus any other class in the package that still calls f5.b_2.f. I'll search for remaining uses before deciding whether the helper can go. I should probably check that f5.b_2.f really is plain null-safe equals, with no special handling of strings or collections. If it isn't, swapping it would change results. A test should build pairs of Announcement2 that differ in exactly one field, some with nulls on one side or both. It should assert that equals matches the old results and that equal instances produce the same hashCode.